The query helpers in XXDB (findAll, findAllByWhere, findAllBySql) each declare a local list set to null, assign the query result to it, and then return it. This pattern is noisy and repeated three times. I want these methods tidied so they read simply, with no change to what they return or how they open the database.

Each of the three finder methods opens a FinalDb with FinalDb.create, passing the context, the user id read from SharedPreferenceUtil under Constants.XMPP_USER_ID, and true. It then calls the matching FinalDb query. The result goes into a local ArrayList<T> that starts as null and is overwritten at once, so the null start value never reaches the caller and only adds clutter. I plan to return the cast result of fb.findAll, fb.findAllByWhere or fb.findAllBySql directly.

The behaviour stays the same. The database is opened the same way, the same unchecked cast to ArrayList<T> is applied, and whatever FinalDb returns, a null included, is passed through as before. I am not changing the cast or the return type, because callers probably depend on ArrayList. Changing either would be a separate decision that needs its own check of the call sites. The methods' public signatures stay fixed, so callers should need no change. A test only needs to confirm that each finder still returns the list FinalDb produces for a given class, where clause or SQL.